When several message notifications are posted, tapping an older one opens the link of the newest message rather than its own. Each notification should open WebActivity showing the "消息详情" page for the message it was posted for, so users can still reach earlier messages.

NotificationUtil builds an Intent for WebActivity with the extras nameStr and linkStr (set to msgOther). It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same without looking at extras. Every notification therefore resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its linkStr each time. As a result, all visible notifications point at the latest link.

The simplest fix is to give each notification its own request code. I'll use the per-notification value uniqueSequence in place of 0 and keep FLAG_UPDATE_CURRENT. I'm not switching to FLAG_CANCEL_CURRENT, because that would cancel the older notifications' intents instead of keeping them apart. Setting a distinct data URI on the Intent would also work, but the request code is less intrusive. I still need to check how uniqueSequence is set: it has to differ for each notification. If it repeats or resets, two notifications would share an intent again. A test should post two notifications with different msgOther values, tap the first one, and confirm that WebActivity receives the first link.